The timer-with-CTA card misbehaves when views are recycled. A card that hid itself after expiring stays hidden when rebound to a live timer, and the old countdown keeps ticking if the new bind fails. Day counts of three or more digits display wrong, and bind failures vanish without any report. Timer cards should show correctly and failures should be traceable.

Right now `bind` sets the listener and data, builds a new countdown, and only replaces `countDownTimer` after `timer.start()`. If anything throws earlier, such as an unparseable endTime or a bad colour, the previous card's timer keeps running against this holder. I want `countDownTimer?.cancel()` as the first step inside the try so nothing after it can skip that. The expired branch hides the card, probably `bottomCard`, and nothing makes it visible again. A recycled holder bound to a future endTime therefore stays hidden. So I call `CommonUtils.showView(binding.bottomCard)` once the timer has started. The empty catch also swallows every failure. Recording it with `FirebaseCrashlytics` keeps the skip-the-rest behaviour but makes the errors visible.

For the day digits, when `charList` has more than one entry, `tvDD` gets `charList[0]` and `tvD` gets `charList[1]`, so a count like 123 loses its last digit. I put every digit but the last in `tvDD` and the last in `tvD`. Tests should cover day counts of 2 and 3 digits, rebinding an expired holder to a live one, and an exception partway through bind leaving no old timer running.